The terminal parameter screen stores a pending server address under a type field that the confirm steps never read, and it reaches parameters through an old accessor. Server address edits should reach the same shared pending-change state and configuration store that every other action uses.

Today TerminalParamAction reads and writes parameters through appState.params. For fields 4180 and 4190 it stages the value and sets pendingParamMode to 3, along with pendingParamKey, pendingParamValue and pendingParamSet. ParamPasswordAction, however, decides which setter to apply from pendingParamType. So the staged type of 3 probably never reaches the string setter, and a confirmed server address is dropped. The other actions are moving to appState.config and to one set of pendingParam* names, so this file has to follow.

I am keeping the flow as it is: still stage the value, still return the same codes, still clear pendingParamSet in the default getter. I only rename to pendingParamType and appState.config, rather than adding a second path that writes directly. Other uses of the old names elsewhere in the project still need a look. A test should stage field 4180, pass the stored password check in ParamPasswordAction, and confirm that config.getString returns the new address.